List-adapter callbacks still go through the click-centric `ItemClickListener` / `ListAction` / `onAction` contract, and view-model events are typed as `UiEvent`. Not every adapter signal is a click, so the naming misleads. Move `ServicesViewModel` to the event-based naming the rest of the app is adopting.

Right now `ServicesViewModel` overrides `onAction(action: ItemsListAdapter.ListAction)`. In it, a `when` dispatches `ServiceItemsAdapter.ServiceSelectAction` to `toggleService(serviceId, itemId, offerId)`. Its one-off signals, `Close(checkedServices)` and `ShowDescriptionEvent(offerService)`, implement `BaseViewModel.UiEvent`. The base types are being renamed to `ItemsListAdapter.ItemListener`/`ListEvent` with `onItemEvent`, and to `BaseViewModel.Event`. This class has to follow or it won't compile. I'm keeping the parameter name `action` and the `when` body as they are, so behaviour doesn't change and the edit stays mechanical. A typealias bridge would keep the old names alive and hide where the rename is incomplete, so I'm not adding one.

Other things probably need the same rename, and I still need to check them: the action types in `ServiceItemsAdapter` such as `ServiceSelectAction`, and whatever fragment collects `Close` and `ShowDescriptionEvent`. A test should confirm that a service-select event still toggles the right service, and that `Close` carries the checked services.